List fragments like the visitor list cast `wrapper.item` to its concrete sync-item type even though the wrapper already carries that type through its generic parameter. The redundant casts clutter the code and hide type mismatches. They should go, and rows must render exactly as before.

In the visitor row binding, the profile comes from `((VisitorSyncItem) wrapper.item).getAbProfile()`. On the next lines, though, `wrapper.item.isNew` and `wrapper.item.visitCount` are read with no cast. That probably means the wrapper is already typed with `VisitorSyncItem` as its generic argument, which makes this one cast redundant. The same pattern shows up in the my-like fragment with `UserRelationSyncItem`, and in the profile-completion screen, where `getSelectedOptions().get(0)` is cast to `ProfileOption` even though a `List<ProfileOption>` comes from the same call a few lines later. I'm dropping the casts rather than introducing local variables or helper accessors, because the generics already give the compiler what it needs.

Behaviour shouldn't change. The values passed to `setUserInfo` are the same ones, and so is the `isNew == 1` check. The compile is the real test. If a wrapper is a raw type anywhere, these accesses will break there, so I still need to check where the adapter declares the wrapper's type. The raw `IdentifiedItem` cast in `getProfile` stays, because that parameter is untyped. A quick check that visitor and liker rows still bind should be enough.